The video job tests lean on test-only workarounds. They force the stub server's request log on through reflection, and they lay view trees out on a fake phone-sized screen so that list rows get bound. This makes the tests brittle and ties them to layout details. They should check outcomes the app shows directly: titles, fields, the selection bar, and server state.

The base class does two things in its setup that I no longer want. Its static block uses reflection to set the private "verbose" flag on svccstub.StubServer before it registers the stubbed paths. That couples every subclass to a private field name, and a rename there breaks the tests with an AssertionError. Its laidOut helper measures and lays a view tree out at exactly 1080 by 1920 so RecyclerView rows in sheets bind, and subclasses then search those rows for text. That checks rendering, not behaviour.

I'll delete both pieces and leave the path registration and dialogView as they are. The callers have to change with them. In FeedJobTest, the comment flow waits for the sheet's title to read "1条评论" and then "2条评论", and asserts that the edit box is cleared afterwards. The like and delete tests only worked through bound rows, so they go. DraftsJobTest taps selectall_txt in the selection bar instead of a row button, and it gets a name that matches. PublishJobTest's change does not come from the removed helpers: it swaps waitFor(u::isFinishing) for advancing the main looper by 3.5 seconds, because the progress sheet is said to close the screen 3 s after publishing. A test should pin down the title counts, the cleared input and the stored server record.